Link taps in text views are sent to the wrong place. The movement method keeps only the handler and span class from its first caller, so every later view reports clicks to that first handler. Each caller needs its clicks delivered to its own handler and span class.

Right now getInstance(Handler, Class) lazily builds one static SpanLinkMovementMethod and sets handler and spanClass only on that first call. Every later call gets the same object back with the original fields, just as the comment on the static field says later arguments are ignored. A second screen or a different span type then posts its link events to a stale handler. That handler probably belongs to a view or activity that is already gone, which also keeps it alive through the static field.

I could update the fields on each call. That would still be wrong whenever two views are alive at once, because they would share whichever handler was set last. So I'm dropping the static instance and returning a fresh object per call. The object is small, and the per-instance fields like upX and upY then stop being shared across views too. Callers keep the same signature. A test should pin down that two calls with different handlers get separate objects, and that each delivers clicks to its own handler.